Whether the DVR counts as in-home is fixed when the current device is set, so it goes stale if the viewer leaves or returns home mid-session. Streaming and download decisions should follow the account's in-home state as the service reports it now.

Today CurrentDeviceHolder.Device takes a boolean localMode in its constructor, and isLocalMode just returns it. Whatever was true when the device was set stays true, even after the viewer leaves home. Meanwhile the streaming manager reads inHome straight from the account JSON, so the two sources can disagree. I want one answer that reflects the service's current view. I'll store the signed-in account's email instead of the flag. isLocalMode will ask ServiceStandIn.getAccount(email) and return optBoolean("inHome"). It returns false when the account is missing or the lookup throws, since being wrongly treated as away is the milder failure. That call probably does I/O, so the javadoc should warn against calling it on the main thread where that can be avoided.

Every caller of the constructor has to pass an email now. The streaming manager should take inHome from the current device, and the tests should flip "inHome" in the account data instead of setting a new Device. A test should pin down that an out-of-home change made mid-session hides home-only downloads and refuses premium streams.